The tabbed drawer binding exposes its navigation view as `navView`. Most sibling drawer bindings are moving to `navigationView`, which makes this class the odd one out. Callers should reach the drawer's navigation view by the same name in every drawer binding, so code that uses several of them reads and works alike.

Right now TabbedDrawerBinding holds a public final View field named navView. The constructor takes a matching navView parameter and assigns it right after drawerLayout, next to tabLayout, toolbar and viewPager. Several sibling bindings are being renamed to navigationView, including the base drawer, drawer fragment, no-results and main drawer bindings. If this one stays as navView, callers have to remember which binding uses which spelling. I rename the field, the constructor parameter and the assignment together. I keep the parameter position unchanged, so subclasses that call super with positional arguments still compile. Only the field name changes for them.

Everything else stays as it is: the other fields, their order, and the comment about the super call coming first. Any code that reads binding.navView on this class has to move to navigationView. That probably includes activities and the generated implementation class, and those still need a look. No behavior changes, so a compile check matters more than a test. One useful check is that the drawer's navigation view still resolves through the new field.